The activity report screen, and other screens in the employee library, refer to view IDs through `R.Id.…`. Android's generated resource class names its nested ID class `id` in lowercase, so these references cannot resolve and the module does not build. Every view-ID reference should point at the real generated IDs. The report screen's field bindings and submit click handling should then compile and work again.

In `AtyReportActivity`, every `@BindView` annotation uses `R.Id.<name>`: `theme_edt`, `aty_address_tv`, `recyclerView`, `content_tv`, `submit`, and the rest. So do `@OnClick({R.Id.submit})` and the `view.getId() == R.Id.submit` check in `onViewClicked`. The generated `R` class nests its ID constants under `id`, and Java identifiers are case-sensitive, so `R.Id` names a class that probably does not exist. The fix is to change each reference to `R.id.<name>` and keep the same resource names. I could add an alias class called `Id`, but that would hide the mistake rather than fix it, and every other use of `R.id` would still disagree with it.

The same casing appears elsewhere, so this is not a change to one file. `AtyReportActivity_ViewBinding` has it in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. `FoodArriveDetailActivity` has it in its bindings, and `MessageContentActivity` has it in its `findViewById` calls and click check. All of these need the same lowercase fix. After that I still need to search the project for any leftover `R.Id`. No behaviour test is needed. The check is that the module compiles, and that the report screen binds its fields and that tapping submit with no images still shows "请选择上传图片".